In the distributor's member list, if loading the next page of members fails once (for example, the server is briefly unreachable), the list never loads more pages. Scrolling to the bottom again does nothing, so the remaining members cannot be reached without leaving the screen. A failed page should not block later paging. Scrolling down again should retry and load the missing members.

In frag_user_list, the `loading` flag makes sure only one member-list request runs at a time. The scroll listener sets it to false before it asks for a page. Both success handlers set it back to true. The member-list `onError` handler only cancels the loader and hides `loadingLayout`, so after a failed request `loading` stays false. The listener then refuses every later page request. The fix is to reset `loading = true` in that error handler as well, and to update the field's doc comment to say the error handler also clears it. I'm resetting the flag rather than retrying inside the error handler. That way the retry stays under the user's control through scrolling, and it can't loop against a server that is still down.

The test, in DistributorTest, logs in as a new distributor and adds 11 members. It opens the member list and waits for the first 10 rows. Then it marks "MemberList" as down on the test server, scrolls to the bottom, and waits for the replies. It restores the server in a finally block so a failure can't leak into other tests. Finally it scrolls up and back down and expects the item count to reach 11. That pins down that paging resumes after an error.